OrderStateFactory can only be fed a DefaultConfigProvider. Any other configuration source cannot be supplied to the ConfigProvider binding for order state without going through that one concrete class. The factory should accept a ConfigSource, so that whichever source the graph supplies is the one handed to the app module. Both its constructor and its static helpers should take it, and the class description should say so.

Right now OrderStateFactory holds a Provider<DefaultConfigProvider>, and create and provideOrderState both take that concrete type. provideOrderState passes the instance to appModule.bindAppSettings. The comment there says the result is ignored and that the way to change the implementation is to change the provider's type, not the call. So the dependency type is the lever. I'll widen it to ConfigSource in the field, the constructor, create and provideOrderState, and update the Javadoc to match. I'll keep the parameter name defaultConfigProvider, even though it is now slightly misleading, so the body stays untouched. Only the DefaultConfigProvider import becomes a ConfigSource import.

This only compiles if AppModule.bindAppSettings accepts a ConfigSource. I still need to check whether it currently takes DefaultConfigProvider and adjust it if so. I also need to check whether DefaultConfigProvider implements ConfigSource, and update every caller of create or the constructor to pass a Provider<ConfigSource>, since Provider is invariant. A test should build the factory with a provider of some ConfigSource that isn't DefaultConfigProvider, call get(), and confirm the module received that exact instance, unchanged.